The notification popup code still refers to white through an unclear field name, Color.e. The rest of the scene package now uses libGDX's real API names, and this file lags behind. The defaults should say plainly that they are white, as the rest of the codebase now does. The change should leave the popups looking exactly as they do today.

In AppNotificationPopup's NotificationStyle, iconColor defaults to Color.e. The three built-in styles (credits, warning and info) also pass Color.e as the icon colour. The javadoc in the file says iconColor is the only field with a default, and the neighbouring code treats this value as the white default. BaseActor.reset and the TextButton label fallback use it the same way. I am replacing each Color.e in this file with Color.WHITE, the readable libGDX constant. The sibling files are moving to that same constant and to the real type names, such as Batch, Drawable and Actor. The rendered colour should stay white.

I am deliberately leaving the custom front and back colours alone, since they are genuinely bespoke RGB values. Color.WHITE is a shared mutable static, as Color.e was before, so this change adds no new aliasing. Whether validate or the NotificationStyle constructor copies the colour still needs a look. This file probably has no other references to unclear names, but it should be checked to be sure. A test should build each default style and check that iconColor equals (1,1,1,1). It should also check that a new NotificationStyle has an iconColor equal to white and a null frontColor and backColor before validate runs.